The ExoPlayer-based audio player is hard to read and easy to break because it compares against bare literals. These include raw API levels, the numbers 1 to 4 for playback states, a long negative number for "duration unknown", and the strings "speaker" and "receiver" for the audio output option. Anyone reading it has to lean on nearby comments to know what each value means, and a typo in one copy would fail quietly. I want these comparisons to use named values so the intent is clear. Behaviour must not change: same focus handling, same duration reporting, same state handling.

In this player, several decisions turn on a bare literal. Two places check the API level with `Build.VERSION.SDK_INT >= 26`. One builds the platform `AudioAttributes` that only the API 26+ `AudioFocusRequest` uses, and returns null below that. The other picks between the request-object and stream-type ways of asking for focus. Two more places compare `_options.audioOutput` against "speaker" and "receiver". That happens once for the platform attributes and once for the ExoPlayer `AudioAttributes`, and any other value, null included, falls back to media usage. The duration getter treats `-9223372036854775807L` as "unknown" and reports 0. The playback state switch uses `case 1` through `case 4`. Comments such as "This is ExoPlayer's unset-time value (C.TIME_UNSET)" and "The cases match Player.STATE_IDLE (1) through Player.STATE_ENDED (4)" already give the meaning, so the literals are only there for lack of a name.

Most of these have a name in the libraries already. `Build.VERSION_CODES.O` is 26. `C.TIME_UNSET` is the exact long the code compares against, so I need to import `com.google.android.exoplayer2.C`. `Player.STATE_IDLE`, `STATE_BUFFERING`, `STATE_READY` and `STATE_ENDED` are 1 to 4 in that order. I'd rather use these than declare my own private constants in this class. Private copies would just repeat the literals under another name and could still drift from the library. The library names are also what anyone reading ExoPlayer docs will know. The state constants are compile-time `int` constants, so they are valid as `case` labels, and each case keeps its body unchanged.

The audio output strings don't belong to a library. They are part of the options contract, so the natural owner is `AudioPlayerOptions`, where `audioOutput` lives. I'll refer to `AudioPlayerOptions.OUTPUT_SPEAKER` and `OUTPUT_RECEIVER`. I still need to check that those constants exist there with exactly the values "speaker" and "receiver", because callers pass those strings and any difference would quietly send everything down the media fallback. I'll keep the constant on the left of `equals` as the current code does, so a null `audioOutput` still can't throw and still falls through to media.

The edge cases are about keeping behaviour the same, not adding any. Below API 26 the attributes builder must stay null and focus must still be requested by stream type. A duration that is not yet known must still come back as 0, and every other value must pass through as before. The `STATE_READY` branch must still set `_playing` from `playWhenReady`, and the `STATE_ENDED` branch must still remove `_runnable` from the handler. None of the values change, so none of this should move. Still, the duration check is the one where a wrong constant, for example a time value in the wrong unit, would compile and go unnoticed.

The same cleanup makes sense in sibling code. The background player has its own `>= 26` check before `startForegroundService`, and the media player fragment gates the `METADATA_KEY_VIDEO_ROTATION` lookup on `>= 17`, which is `JELLY_BEAN_MR1`. I'll switch those too so the API checks read the same way across the extension. The comments near each check can stay, since they explain why the API level matters and not only what the number is.

Tests should pin the mapping from `audioOutput` to usage for "speaker", "receiver", null and an unknown string, on both the ExoPlayer attributes and, on API 26+, the platform attributes. A test should check that the duration is 0 before the source is prepared and the real value after. It should also drive state changes through READY and ENDED and check the playing flag and the stopped progress callbacks. A run on a device below API 26, if one is available, would show the stream-type focus path still works.